The account centre test only checks a short gift list: it expects exactly three gifts and never checks that more gifts load when the list is scrolled. The gift list is now paged, so the test should check that the first page loads, that scrolling to the end fetches the rest, and that claiming and copying a gift still works.

The test in SYCentreTest opens the centre and switches to the gift tab. It then waits for `id_fragment_gift_recycle` to report a count of 3 and claims the row at index 2. That only matches a backend returning a handful of gifts in one response. With paging, the first load returns 10 rows. I want the test to wait for 10, call scrollToEnd on the list, then wait for the count to reach 12. That proves the second page is requested and appended. I also want to assert the last row, index 11, reads "充值礼包 领取", so the appended data is right and not just a bare count. The test probably relies on the fake server data providing 12 gifts across two pages, and that still needs a look.

After scrolling to the end, row 2 is well off screen. Calling setSelection(2) then moves it to the top, so I need to wait on getFirstVisiblePosition() == 2 instead of the last visible position. The button lookup already adjusts by getFirstVisiblePosition, so it stays correct. I am renaming the test to mention paged gifts.